TileLink uses a "visible" flag and a show() method to mark a link as a section header of the navigation drawer. Every caller really means "this is a header", so the name misleads readers. Rename the concept to say what it means, with no change in behaviour.

Today TileLink keeps a boolean called visible. show() sets it and isVisible() reads it. Yet nothing uses it for visibility. ActionBarTabs calls show() on the "MAIN", "OWNER'S RESOURCES" and "EXTRAS" entries. TabsStore calls it when the entry key is 99. NavigationAdapter makes those items non-selectable and draws them bold in light gray. openTab and the CHANGE_LOCATION removal loop skip them. The adapter's own doc comment already has to explain that show() means "section header". I think a name that states the role beats adding more comments.

So I rename the field to header, the getter to isHeader(), and the setter to markAsHeader(). The flag still only turns on and never off, so the setter stays one-way, and I keep that written in its Javadoc. Every call site in ActionBarTabs, NavigationAdapter and TabsStore has to change in the same step, comments included. Because behaviour doesn't change, existing tests should only need the renamed calls. A good check is that header items stay disabled in the adapter and that openTab never returns one.